The date-set listener on the edit-event screen builds its date-time with an unclear type and cryptic factory calls. It should use the same standard date-time type as the other editing screens, so the whole event-editing flow shares one readable representation.

Right now `onDateSet` clears the pending action and reads `viewModel.currentState.dateTime`. If that is null it falls back to `g_2.L()`. It then calls `viewModel.setState(...)` with a copy whose `dateTime` comes from `g_2.O(year, month, dayOfMonth, …)`, and the time-of-day parts come from the existing value. The neighbouring edit-view-model code, events and actions are moving to `org.threeten.bp.LocalDateTime`. This listener has to follow, or the state's `dateTime` types no longer line up. I will use `LocalDateTime.now()` for the fallback and `LocalDateTime.of(...)` for the rebuild. I will also assign `viewModel.state` directly, matching the assignment style the EditEvdeRel view-model files use instead of `setState`.

The time-of-day access through `dateTimeValue.c.c` and the stale comment mentioning `g_2.L()` still need a look so they match `LocalDateTime`. A test should cover two things. First, picking a date keeps the existing hour and minute. Second, a null `dateTime` falls back to the current time. It should also check the month mapping, because the picker's month numbering and the factory's month may count differently.